Every exhaustive-when fallback across the codebase calls `noWhenBranchMatched` on `Errors`, which names the helper poorly and does not say what it does. All call sites should go through a single, clearly named error-logging helper, so the unreachable-branch reporting reads consistently everywhere.

In this handler, `Errors.noWhenBranchMatched()` appears at four fallback points. Two handle a null verification result: one is followed by an early return, and the other by a return after the `withContext` call. Two sit in the `else` arms that catch unrecognised result types. None of these paths posts an event or changes loading. The same call also appears in many other mappers, serializers and coroutine lambdas, in both Kotlin and Java. So this is a codebase-wide rename of the receiver to `ErrorLogger`, not a fix local to this file.

I am keeping the call shape and every return exactly as they are. The surrounding comments already describe what happens after the call, such as returning null or leaving loading unchanged, and this rename should not alter that control flow. Before changing the call sites, I still need to confirm that `ErrorLogger` exposes `noWhenBranchMatched` with the same behaviour and that every import is updated. A build across all modules is what catches any call site I miss. A test should check that a null or unknown result still leaves loading untouched and posts no event.